The Play Store install check calls helpers with unclear short names for its null check, equality test and debug log, so its intent is hard to read. Wanted: the same behaviour written against the real, readable library names, matching the rest of the codebase.

Today the constructor rejects a null context through e.e.b.j.b, and isInstalledFromPlayStore reads the installer package name for the app. It logs that name through h.a.a_2.b and compares it to "com.android.vending" with e.e.b.j.a. Nobody can tell from those names what the calls do. Other classes are being moved to Intrinsics and Timber, so I will do the same here. The constructor will use Intrinsics.checkParameterIsNotNull, the comparison will use Intrinsics.areEqual, and the log will go through Timber.d with the same message text.

The behaviour must not change. The installer name is null after an adb install. areEqual treats null as unequal to the literal, so that case still returns false instead of throwing. A test should pin this down: "com.android.vending" returns true, while null or any other installer returns false. A null context passed to the constructor should still fail at once.